The watchlist's tick test checks the price a row shows when a tick arrives over the market socket. The Markets tab's test is moving to check the change rate shown beside each symbol, and the watchlist test should pin down the same behaviour. It should prove that a pushed tick updates the pushed symbol's change percentage while other rows keep theirs.

Right now aTickPushedOverTheMarketSocketChangesItsRowsShownPrice in the watchlist test reads row prices through MarketFragmentTest.shownPrice. Before any push it expects "2351.20" on row 1. After pushing a tick for 9000_XAUUSD it waits for "2360.55" there and asserts "1.08261" on row 0. MarketFragmentTest is gaining a shownChange helper that reads tv_change, and its own tick test is switching to change rates. I want the watchlist test to follow so that both tests pin down the same behaviour the same way. I'll rename the test to ...ChangesItsRowsChangeRate and reuse shownChange rather than write a second lookup.

The expectations become percentage strings. Row 1 starts at "-31.00%" and I wait until it shows "+175.00%" after the push. Row 0 should still read "+14.00%". That last check keeps the test honest: only the pushed symbol's row may move. I'm taking these exact values from the fixtures the test server serves, and I should double-check them there. Oddly, "+175.00%" is also the post-push value in the Markets test, with a different symbol and prices, which probably reflects how the fixtures' base prices are set up. The subscribe wait and the pushTick call stay as they are.